The customer-count report methods in ReportDataUtil (yearly new customers and the related period counts) treat both ends of the createDate range as inclusive. A customer created exactly at the instant where one period ends and the next begins is counted in both periods, so adjacent periods can overlap and their sums exceed the real total. Each customer should fall into exactly one period, with the start of a range included and its end excluded.

Right now getIncreaseCustomerNumber builds its query with "p.createDate >= :date1" and "p.createDate <= :date2", adding each bound only when the date is not null. The next method uses the same pattern. The two methods that parse their dates and then query with a fixed "where p.createDate >= :date1 and p.createDate <= :date2" do the same. The end date is probably meant as the start of the following period, so the closed interval double-counts any record stamped exactly on that boundary. That is most likely a midnight or first-of-month timestamp, which is exactly where stored dates tend to land. The comment even says both bounds are inclusive, so this was a deliberate choice, but it doesn't fit contiguous periods.

I'm switching every upper comparison to a strict "<" and keeping ">=" on the lower bound, giving half-open ranges. Half-open ranges tile without gaps or overlaps, which is what period reports need. The other option is to subtract a millisecond from date2, which is fragile with database timestamp precision. The null checks and the parameter map stay as they are, since the named parameters don't change. I'm rewriting the comment to describe the new bound semantics. Callers that pass `to` as the last day of a period at 00:00 would now also lose records stamped exactly at that instant, so I still need to check how each caller builds date2. A test should place a customer exactly at a period boundary and confirm it is counted only in the later period, and it should also confirm that a record just before the boundary stays in the earlier one.